The mixin that lets the client break blocks with the offhand is hard to read. Its self-reference field is called gm. Several handlers have numbered names such as packetReplacer1 and replaceIsDestroying1, 3, 4 and 5. The numbers say nothing about which vanilla method or which moment each hook targets, so anyone debugging offhand mining has to read every annotation to learn what a handler does. I want descriptive names for the field and for these handlers, with behaviour left exactly as it is. The same cleanup is happening in the sibling mixins.

The client game-mode mixin keeps a unique field, gm, that holds `this` cast to class_636. It exists so the offhand wrappers can call the target's own methods directly: method_2910 to start destroying, method_2925 to stop, method_2902 to continue, and method_2922 to finish. Each wrapper saves isOffhand(), forces the offhand flag on, makes the call, and then restores the saved value. The handlers around these calls are numbered. packetReplacer1 swaps the action packet sent from method_2910 when the offhand is active. replaceIsDestroying1 runs at RETURN of method_2910 and moves the destroying state into isBreaking while putting back the main-hand value shared through mainDestroying. replaceIsDestroying3 reads and replaceIsDestroying4 writes field_3717 inside method_2925. replaceIsDestroying5 redirects the write to field_3717 inside method_2902.

There is no functional bug here. The numbering is the whole problem. Handler 1 restores state rather than replacing it. Handlers 3 and 4 differ only in whether they read or write the field. There is no 2 anywhere in this part of the file, so the sequence invites the question of what happened to it. I'll name each handler after what it does and where: startPacketReplacer, restoreIsDestroying, replaceIsDestroyingOnStop for the read in method_2925, setIsDestroyingOnStop for the write in method_2925, and setIsDestroyingOnContinue for the write in method_2902. The field becomes gameMode. That matches the name the server-side mixin gets for its class_3225 self-cast, replacing spgm, so both sides read the same way.

I considered dropping the field entirely and casting inline at each call site. That would scatter `(class_636)(Object)this` through five or so places, and the field's Javadoc already explains why it exists. A field with a clear name is the better option. I also considered reworking the save-and-restore pattern into a helper that takes a lambda. That changes structure and could affect how the mixin applies, so it is out of scope for a rename.

Mixin handler names are private to the mixin and are not referenced from any annotation target. The annotations select targets by method descriptor and @At, not by handler name. Renaming the handlers therefore should not change injection. The real risk is another handler in this class that already has one of the new names. Mixin would reject that duplicate or fail to merge, so I need to grep the whole class, including the parts I'm not touching. I also need to confirm nothing refers to gm through reflection or an accessor. That is unlikely, since it is @Unique and private, but I should check. Every use of gm has to be updated, including the this.gm.method_2910 call in the branch that delegates to either dualWielding$startDestroyBlock or the vanilla start.

The other files follow the same pattern. In the server mixin, varHolder becomes wasOffhand and destroyProgressReplacer2 gets a descriptive name. In the client, noSwap becomes lastAct, tMc becomes client, and breaki becomes brokeBlock. In the equipment mixin, the old-value local in offhand() becomes wasOffhand. I should keep the names consistent across files, with wasOffhand everywhere a flag is saved and gameMode for the self-casts, so nobody has to learn two vocabularies.

Tests should pin down behaviour, not names. The mixins must still apply cleanly at startup with no "handler already exists" or injection-count failures. An offhand start, continue and stop must still keep the main hand's field_3717 untouched and track progress in isBreaking. The offhand flag must return to its prior value after each wrapper, including when the wrapper is called while the flag is already set.